In the contract rows of the examine list, a row whose bean has an empty form name, start time, initiator name, end time, signatory name or audit status keeps showing whatever text was there before. When the view holder is reused, that is another contract's value, so rows can display wrong contract details or a wrong signing status. Each field, including the status, should be blank when the bean's value is empty.

Right now `setContractData` writes each TextView only when the matching bean field is non-empty. It does the same for the status, which goes through `ContractStatusUtils.getContractStatus` into `mSignStatus`. Because RecyclerView recycles view holders, any skipped field keeps the value from the last bean bound to that holder. That stale text is the cause of the wrong details. The fix is to always write every field. I use an empty string when the value is empty, which covers both null and "", since that is what `TextUtils.isEmpty` checks. I keep the `isEmpty` check for the status, because I don't want to pass an empty code into `ContractStatusUtils`, and I add an else branch that clears `mSignStatus`. One thing I still need to look at is whether `getContractStatus` also changes the text color or background of `mSignStatus`. If it does, clearing only the text could leave an old style on the view, though with no text showing that probably doesn't matter much. I'll update the doc comment to describe the new behavior.

A test should bind a holder to a bean with every field filled, then rebind it to a bean with every field null or empty. After the second bind, all five TextViews and the status text should be empty. The experience-layout visibility and the click listener are unchanged.